Several tests that close a checked-in doctor call repeat the same steps: press Next on the call's two steps, then grab the remark pop-up. One copy also does this with raw performClick and looper idling. These should be one shared step, so a change to the close flow only needs fixing once.

Today, OrderPlaceTest, ReportListTest and VisitCloseTest each reach into the CloseVisitNew screen. They find the fragment in R.id.frame, press its R.id.next button twice, and take ShadowDialog.getLatestDialog() as the remark pop-up. Most copies use the tap helper in a loop. One OrderPlaceTest copy instead calls performClick twice and idles the main looper itself. If the number of steps or the button id changes, every copy breaks separately. I'll add a static helper in AppTest that takes the checked-in call, taps Next twice through tap on the call's window, and returns the latest dialog.

Each caller then fills in what it needs: notes, spinners, date. I keep it to "open the remark" and leave out "fill and confirm", because one VisitCloseTest test sets post-call spinners and a date instead of plain notes. OrderPlaceTest gets its own private helper on top of this one for the order flow. The existing tests should still pass unchanged, including the one that previously used performClick with looper idling.